Two problems with background work on the movie screen and across the app. First, every click, load or check starts a new single-thread executor and never shuts it down, so each one leaves an idle worker thread alive. These threads build up over a session. Second, if the user pulls to refresh while a page is still loading, the refresh is silently lost. Its page and hasMore state are already reset, but no fresh load follows, so the list can show stale or mismatched content. Each background job should release its thread when it finishes. A refresh asked for during a load should take effect once that load ends, and the outdated page from that load should be discarded.

Right now, loadVideos returns straight away when loading is true. The comment says this drops a second call, including a reset that refresh requests. refresh resets its state before it calls loadVideos(true), so a pull-to-refresh during an in-flight fetch leaves the fragment half reset. The running VideoFetchTask then finishes and applies a page that belongs to the old query, and no reset load ever runs. The separate thread issue is simpler. Every Executors.newSingleThreadExecutor() call in this fragment (video checks, fetches, openVideoById, the ad task, the payment runnable) and in the listeners and activities elsewhere is fire-and-forget. An executor that is never shut down keeps its non-daemon worker thread parked, so each tap or load leaks a thread.

For the threads, I could move everything onto one shared executor field. But the comments state on purpose that separate taps run their checks independently, and one shared single thread would serialize unrelated work such as an ad load behind a fetch. The smaller fix keeps the one-executor-per-call shape and calls shutdown() right after execute(). shutdown() still lets the submitted task run to the end, and the worker thread then exits, so behaviour is unchanged apart from the leak. I apply the same three-line form everywhere, including the fully qualified version in ProfileClickListener, so that every call site follows one pattern.

For the lost refresh, I add a public flag on the fragment. loadVideos ORs the reset argument into it when it finds loading already set. Because of the OR, several refreshes during one fetch collapse into a single pending reset, and a plain load-more during a fetch is still dropped as before. The flag only records the request. The fetch completion path, probably in VideoFetchTask or wherever loading is cleared, still needs a look. When the flag is set, that path must skip applying the stale page, clear the flag, clear loading, and then call loadVideos(true). If it calls loadVideos before it clears loading, the guard drops the reset again. It should also handle the error path the same way, so that a failed fetch does not strand a pending reset. I update the comments in loadVideos and refresh to describe the new contract.

For edge cases: the spinner that refresh shows must stay on through the deferred reset and stop only after it completes. The fragment may detach between the stale fetch finishing and the reset starting, so the completion path should keep whatever detached checks it already has. If the deferred reset fails, the flag must not stay set.

A test should pin down that a refresh issued while loading is true leads to exactly one more fetch with reset set after the first one ends, and that the first fetch's items never reach the adapter. It should also check that two refreshes during one load give one reset, not two. For the threads, a test can check that a worker thread from these calls terminates once its task returns.